The executor pools build their thread factories in different, inconsistent ways. This pool's threads should follow the same convention as the other pools: named after the pool with a dash and a two-digit count, running at background priority. That keeps thread dumps and profiling readable.

Right now this case passes threadPoolSpec.name and a ThreadFactoryWrapper over threadFactory into FutureWrapper.createFuture, then hands the result to activityContext.withFactory. Elsewhere createFuture takes a context and a spec and returns pool metrics, so using it here to produce a thread factory is unclear and probably wrong. The other pools (BG, Lite, Blocking) are each also built through a different helper: FutureWrapper.createFactory, ThreadConfigs.named, or ThreadFactories.named. I want one shared entry point, FutureWrapper.createFactory(name, factory). It returns a ConfiguredThreadFactory that uses the name plus "-" as its prefix and a fresh CounterSource. Its delegate is a WrappingThreadFactory in case 0, which sets THREAD_PRIORITY_BACKGROUND before running the task.

I prefer this to keeping the per-site helpers, because every pool then names its threads the same way. ProviderFactory2, ProviderFactory5 and SwitchingProvider need the same swap, and the Blocking pool keeps its extra case-1 wrapper for the permissive StrictMode policy. Any caseId other than 0 or 1 throws an AssertionError. Once nothing uses the old wrapper and helper classes, they still need a look for removal. A test should check that threads from this pool carry the pool name, a dash and a two-digit count, and that they run at background priority.